When a pull-to-refresh on the discount shop list fails, the pull now ends and the existing shops stay. The user still gets no word that anything went wrong, so a failed refresh looks the same as one that found nothing new. The screen should tell them the network failed.

Today a failed refresh on DiscountShopActivity stops the PtrFrameLayout spinner and leaves the RecyclerView's two rows alone, and the existing test pins down only that. Nothing tells the user that the request failed. Other screens probably have their own way of reporting this: search and the main list have a no_net_holder. Here the list already has content worth keeping. Swapping it for a placeholder would throw that content away, so a toast carrying the project's existing internet_error string fits better. It reuses wording users already see and does not disturb the list.

The failure path of the discount shop refresh probably needs to show that toast and still finish the pull. I will check that the path fires on every error branch, not only on one kind of exception. The test extends the existing failed-refresh case. After the pull ends and the two rows remain, it asserts via ShadowToast that the latest toast text equals getString(R.string.internet_error).